The pager dialog base class and its menu subclasses override lifecycle callbacks and call framework methods through short, unclear names such as c, e and q0. Nobody can tell which lifecycle step each one hooks. They should use the standard readable names and behave exactly as before.

The base pager dialog now reads the page margin through q0().getDimension. It clears isInitialState in c(Bundle) and sets isSavingState in e(Bundle). Both call super. The names don't say which callbacks they are. Worse, e is overloaded: e(Bundle) saves state, but the subclasses also call e(STYLE_NO_TITLE, …) to set the dialog style. That makes a wrong override easy to write and hard to spot. I'll rename them to getResources, onCreate and onSaveInstanceState. That only works if the framework superclass really exposes those names, which still needs a look.

Overrides have to match across the hierarchy. ViewerMenuFragment and EpubMenuFragment override c and e and chain to super, so they must be renamed at the same time, along with their own calls like f1, d0, e1 and c0. Otherwise a subclass keeps a stale override that never runs and silently stops saving the current page. EpubMenuFragment's b(Context) should become onAttachContext, matching what ViewerMenuFragment already overrides. I should check that BaseDialogFragment declares onAttachContext. A test should confirm three things: isInitialState is false after creation, isSavingState is true after save, and the saved current page comes back on recreation.